On the choose-point map screen, picking a search result before the device has a location fix crashes the app. The picked place should instead be marked on the map and selected, so users without GPS or location permission can still choose a point.

When a search result is tapped, the handler fills a markerData with the result's title, latitude and longitude, moves stationMaker to that position, and attaches markerData to it. stationMaker is normally created in onLocatioFinish, though, so until the first location callback it is null. The `stationMaker!!` dereference then throws, and picking a result needs a location fix first. That holds up when location is slow, denied or unavailable.

I want the handler to stop relying on the location callback. If stationMaker is null there, I create it with aMap's addMarker at the picked coordinates, using the icon_location_red_point drawable. That is probably the same icon onLocatioFinish uses, which still needs a check. The rest of the handler then runs unchanged.

One edge case: when a fix arrives later, onLocatioFinish may add a second marker or overwrite the reference. I still need to check whether it guards against an existing stationMaker. The new code also assumes aMap is already non-null at this point.

A test should pick a result with no location fix and check two things: no crash, and a single marker at the result carrying its markerData.